The agreement screen builds its "agreementHook" request parameters with a JSON helper borrowed from an unrelated ad-SDK widget class. App code should not depend on third-party ad internals just to build a small JSON object. It should use the project's own JSON helper instead, with the request unchanged.

Right now loadAgreementHook in AgreementActivity calls InstallSession.jsonOf("hook", str) to build the single-key parameter object. It then passes that to ApiClient.sendAfterSignatureCheck as "pno"/"agreementHook" with an ApiResponseHandler(this, 1). InstallSession lives under com.kwad.components.ad.feed.widget. That ties this screen to an ad feed widget class it has nothing to do with. If that package moves or changes, this screen breaks. The project already has json.JsonBuilder with an of(key, value) factory, and other call sites use it the same way, so that is the obvious replacement.

The swap is small. I change the import to json.JsonBuilder and call JsonBuilder.of("hook", str). Everything else in the request stays the same: the module, the action, the false flag and the handler. The one thing to confirm is that JsonBuilder.of returns the same JSONObject type that sendAfterSignatureCheck expects. A test should check that the request sends a "hook" key carrying the passed string.